Business objects across the codebase cast every DAO they get from RootDAO.factory to the type they already declare, for example (Ba01DAO) RootDAO.factory.getBa01DAO(). The casts are noise, and they would hide a wrong factory return type. Callers should take the typed DAOs without casts.

In this BO, the transactional method opens and begins a transaction and then fetches Ba01DAO, Ba10DAO and Ea011DAO from RootDAO.factory. Each result is cast to the variable's own declared type. The same pattern appears in SPP0101P4BO, SCE0504BO, SGT3001BO and SRF2502BO, in both fields and locals. The casts only compile away cleanly if the factory's getters already return the concrete DAO types. So the factory signatures need a look. If any getter still returns a generic base type, it has to be narrowed first, or dropping the cast will break the build.

I'm removing the casts at every call site rather than keeping them for safety. A redundant cast silences the compiler on a real type mismatch. Behaviour stays the same: the same getters run in the same order inside the same transaction. The casts on factory.getXxBO() stay for now, because those are a separate factory. The test that matters is the build itself: everything must compile with no casts on the DAO getters.